The chat screen's message input composable is built from a lambda that belongs to the quiz UI package. That makes the chat composables depend on quiz code for their input field. The input should come from the chat screens' own content instead.

Right now `ChatComposablesKt.MessageInputComposable` wraps `new QuizLambda(23)` in a `ComposableLambda` with key 1684628628. Its neighbours, the message row and message card, are built from `ScreenContentLambda`, so the input is the only piece that reaches into `app.quiz.ui2`. I want the input to use the chat screen lambda, `app.chat.screens.ChatScreenLambda(0)`. Then I can drop the `QuizLambda` import and chat no longer depends on quiz code.

I'll keep the key 1684628628 and the `false` flag unchanged. The comment above notes that changing a key makes existing compositions treat the content as new. Keeping it lets the input stay in place across recompositions. I write the new class with its fully qualified name because no import for it is present. I still need to check that `ChatScreenLambda` with index 0 really renders the message input and has the same composable signature as what `QuizLambda` case 23 provided. I should also check that nothing else in the file uses `QuizLambda`. A test should render the chat screen and confirm that the input field appears and still accepts text.